In stopLocationUpdates, the permission check compares the result of checkSelfPermission against a bare 0. A comment has to explain that 0 means "granted". Replace the magic number with the platform's named value so the check reads plainly. Do the same for similar checks elsewhere in the codebase so they all read consistently.

Right now stopLocationUpdates calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and removes the listener from locationManager only when the result equals 0. Half of a comment is there only to say that 0 means PERMISSION_GRANTED. The behaviour is fine, but the literal hides intent, and any future reader has to trust the comment. Comparing against PackageManager.PERMISSION_GRANTED makes the check self-describing. That lets me drop the explanatory half of the comment and keep only the note that nothing is removed without the permission. The class needs an import of android.content.pm.PackageManager.

The constant's value is 0, so behaviour does not change, and an existing test of the granted and denied branches should pass untouched. The same literal comparison appears in the album view activity, PermissionManager.allPermissionsGranted and ContactPermissions. I am updating those too, along with the MATCH_DEFAULT_ONLY literal passed to resolveActivity, so the codebase stays consistent.